Each time a star body is spawned, the shape used to build its fixture is never released. Over a long session the native memory behind these shapes keeps growing. Stars should be created without leaving stray native shapes behind, as the other game bodies should be.

In both places where a star is made, the code builds a shape, sets it on fDef along with density and other settings, calls world.createBody and then star.createFixture(fDef). After that the local shape is not used again. In Box2D as used here, a Shape wraps a native object that the garbage collector does not free. createFixture copies the shape into the fixture, so the original stays allocated until dispose is called. Stars seem to be spawned over and over, so the leak builds up.

The fix is to call shape.dispose() right after createFixture in both star spawn paths. It must come after the fixture exists and before anything else touches shape. Reusing one shared shape would also work, but per-call disposal matches how these methods are written now. The same leak is probably in Ball and in LevelDesigner's box, coin and enemy-ball creators, so those need the same change. A test should spawn many stars and check that the fixtures still collide correctly after their source shapes are disposed.